The attachment options wrapper that wires the photo, gallery, file and document-scanner launchers no longer builds. Its call into the permission-handling options content uses parameter names and inputs that composable does not take. It calls the temp-file helper as a plain function, which the common helper no longer is. It also imports the camera activity and gallery fragment, and the camera package does not compile yet. Callers need to decide whether the file picker is removed and whether the scan-documents option is shown. The sheet should compile and keep launching the in-app camera and reading its returned photo URIs.

Today SelectAttachmentOptionsContentWithLaunchers takes isCameraPermissionGranted and isReadExternalStoragePermissionGranted. It sets up four launchers: GetMultipleContents for images, OpenMultipleDocuments for files, a camera result launcher, and the ML Kit document scanner. It then hands everything to the permission-aware content composable as onCameraClick, onGalleryClick, onFilesClick, onScanClick, dismissAttachmentOptions and permissionState. That composable now takes isCameraEnabled, isFilesAttachmentEnabled, navigateToCamera, navigateToImagesChooser, navigateToFilesChooser, navigateToDocumentsScanner, dismiss and readExternalStoragePermissionState. It asks for permissions itself, so the two "granted" booleans have nowhere to go. I rename the callbacks to match.

The inputs that matter to callers are whether to drop the file picker and whether to offer scanning. So I replace the two booleans with shouldRemoveFilePicker and shouldShowScanDocumentsOption. I pass isCameraEnabled = shouldShowScanDocumentsOption and isFilesAttachmentEnabled = !shouldRemoveFilePicker. The camera name looks odd for the scanner flag, but the permissions composable documents that isCameraEnabled carries the "show the document scanner" flag, because the scanner uses the camera. It feeds that into showScanDocuments and derives the photos wording from the negated files flag. The negation belongs on my side. Inverting it twice would be easy to get wrong, so I keep it in one spot. Every caller of this wrapper also has to move to the new parameter names, and I still need to find them.

The temp-file helper in common is now an extension on the URI list. All four call sites change from passing the list as the first argument to calling it on the list. Context and the suffix are unchanged: null for gallery and files, ".jpeg" for camera and scanner output. The lambdas still map pairs to PickedFile the same way.

The camera imports are the harder part. CameraActivity.newIntent and GalleryFragment.EXTRA_URIS tie this module to the camera package, which does not compile right now. I could stub those classes or keep the imports and wait. Instead I refer to them by name. I launch with Intent().setClassName(context, "com.galtanix.camera.CameraActivity") and read extras under a private string constant. MainActivity is moving to the same setClassName approach for the login screen. I'll leave a comment saying the direct references come back once the camera package builds.

The risk is the extra key. My constant is "com.galtanix.camera.GalleryFragment" plus "_EXTRA_URIS". It has to match the value GalleryFragment.EXTRA_URIS actually holds, and I have to check that against the camera code before I trust it. If it differs, getParcelableArrayExtra returns null. Then the pre-Tiramisu branch falls back to an empty array, and photos taken in the camera silently never arrive. The same goes for newIntent: if it put any extras on the intent, a bare setClassName intent won't carry them, so I need to look at what it did. The class name also has to match the manifest entry, or launching throws ActivityNotFoundException. The activity is probably declared where it lives.

For tests, I want the mapping pinned down. shouldRemoveFilePicker = true must hide the files option and show the photos wording. shouldShowScanDocumentsOption must turn the scan entry on and off. A result intent from the camera with URIs under the constant key must turn into PickedFiles with the .jpeg suffix. It is also worth asserting that the constant equals GalleryFragment.EXTRA_URIS once that class compiles again.